The Up-navigation check in the base activity guards against cases the app probably never produces: non-Mivorio activities and activities naming themselves as parent. Those guards blur the method's real contract. It should state and check only what callers rely on, and the docs should match.

Today isReachable returns false for any activity that is not a MivorioActivity. It also rejects a parent class name equal to the activity's own class name. Only then does it require the "material" theme name and a resolvable colorPrimary. I believe every caller passes a MivorioActivity and that no screen lists itself as its parent, but I still need to check the callers and each getParentClassName override. Once the instanceof guard is gone, a foreign Activity would fail at the cast instead of getting false. Keeping the guards would preserve that quiet fallback, but it hides contract violations, so I prefer a plain cast.

The class comment should also stop claiming that onCreate sets the title, and the method comment should drop "other than itself". A test should confirm that a null parent or a non-"material" theme gives false. It should also confirm that a parent plus the material theme with colorPrimary gives true.